The analytics reporting code is littered with redundant casts. Values taken from report property maps, report configuration maps, SQL chunk maps and the data access service are still cast to String, ReportDO or ReportPropertyDefinitionVersion, even though those sources are typed now. The casts add noise, hide what the real types are and pull in imports that are otherwise unused. Clean them up without changing behaviour.

In DashboardReportManager, reading the "SuperElement" property casts the result of reportType.getProperties().get to ReportPropertyDefinitionVersion before calling getAnalyticsPropertyValue. The panel description is read from report.getReportConfigurationMap().get("inpDescription") with a String cast. Related code already declares these maps with concrete value types: hiddenPropertyIsEnabled takes Map<String, ReportPropertyDefinitionVersion>, and the configuration map values are used directly as strings. So the casts are probably left over from raw-typed maps. I drop them where the declared type already matches. The ReportPropertyDefinitionVersion import in this file then goes unused and should be removed. The same cleanup applies in the other report managers and helpers that read SQL chunks, configuration entries and retrieved ReportDO objects.

A cast never changed the value, so behaviour stays the same in every case. The null checks before calling getAnalyticsPropertyValue remain. A null description is still passed to setAttribute as before. The only risk is a map whose declared value type differs from the cast target. The compiler would reject that rather than let it slip through, so a clean build is the main check. Any dashboard panel tests covering caption, description and the SuperElement path should keep passing unchanged.